The failed face-check test in CreditTest fakes the provider's return by launching a second check screen. The real return link most likely reaches the check screen that is already open. The test should model that return so the failure toast it checks is the one the user would actually get.

Right now the test starts a new LivingCharmActivity with an ACTION_VIEW intent built from the application context. That creates a fresh instance. The "人脸识别不通过，请重试" toast could then come from a new screen's setup instead of from the running screen handling the return. So the test can pass without exercising the path the app takes when the provider's page hands control back. I'd rather deliver the ACTION_VIEW intent to the existing `face` activity through the base class's newIntent helper. I then call settle() so the main looper, and probably the stub server call for the check result, finish before I read the toast.

The assertions stay as they are. The toast text must match, and nextScreenName() must be null, so a failed check opens nothing further. The shadowOf static import is not used in this file, so it can go. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I drop that import.